The support screen's view-model wiring is written against unreadable short names like `z0_2`, `h_2`, `p0_2`, `LambdaBase` and a method called `b()`, in place of the real AndroidX lifecycle and Kotlin runtime types. Nobody can tell what the creation-extras supplier does or check that it behaves the way the fragment `viewModels` delegate expects. It should be written with the real library names so it reads clearly and matches the standard behaviour. That standard behaviour is: use the owner's default creation extras when it has them, and empty extras otherwise.

Right now the creation-extras lambda extends `LambdaBase` and overrides `b()`. It gets the owner through `z0_2.a(storeProvider)` and checks whether that owner is an `h_2`. If it is, it returns `o()`; if not, it returns `CreationExtras.Empty.INSTANCE`. From the inline comment and from how `SupportFragment` hands this object to the view-model lazy, `z0_2.a` is probably just reading the shared `Lazy`. `h_2` is probably `HasDefaultViewModelProviderFactory`, and `o()` is probably its default creation extras. None of that can be seen from the names, so the class cannot be checked by reading it.

I'll switch to the real types. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function0`, and the method becomes `invoke()`. I'll get the owner directly as `(ViewModelStoreOwner) storeProvider.getValue()` rather than through a helper. Then I'll test for `HasDefaultViewModelProviderFactory` and return `getDefaultViewModelCreationExtras()`, falling back to empty extras as before. The store getter and factory provider share the same `ownerLazy`, so they need the same treatment to stay consistent. So does the owner-provider lambda. `SupportFragment` has to construct the lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and call `FragmentViewModelLazyKt.createViewModelLazy`.

Two edge cases matter. First, an owner that is not a `HasDefaultViewModelProviderFactory` must still get the empty extras and not null. Second, `getValue()` resolves the owner only once, even though the other two providers read the same lazy, because the lazy keeps the resolved value. A test should check both branches: an owner that has default extras returns exactly those, and a plain `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`.